The match info tooltip has two problems. Extra text that follows a "§" separator in the info string is never split off, so it appears mixed into the equipment list. Also, when the first equipment token is unrecognised, the list starts with a blank line. The tooltip should show the separated extra text properly and never begin with an empty line.

Right now MatchInfoTooltipDialog only splits info into the main part and extra when info contains "\n", but the split itself is on "§". The guard and the separator don't match. Info that carries a "§" but no newline keeps the extra text glued onto the token list, and info with a newline but no "§" would make parts[1] throw. The fix is to check for the same character the code splits on. I'm assuming each string has at most one "§", since only parts[0] and parts[1] are read.

The second bug is in the forEachIndexed loop. It skips entries whose HorseEquipment.fromShortName result is UNKNOWN, but it decides whether to add a newline with index != 0. If token 0 is unknown, the first entry actually shown still gets a leading "\n". Checking spannableString.isNotEmpty() instead ties the separator to what has actually been written. This works as long as nothing else is appended to spannableString before the loop, which I should confirm.

Tests should cover two cases:
- Info with "§" and no newline, where the extra text should be separated out.
- A first token that is UNKNOWN, where the rendered text should not start with "\n".